The payments-proof list screen still uses the app's own PullToRefreshLayout for pull-to-refresh. The other list screens are moving to the standard AndroidX SwipeRefreshLayout, and this screen should follow so the refresh gesture looks and behaves the same everywhere.

PaymentsProofFragment binds R.id.pop_pull_to_refresh through ButterKnife into a field `ptr` typed as shared.PullToRefreshLayout. Several list fragments are switching that widget to androidx SwipeRefreshLayout in one sweep, among them the service-request list, the direct-debit account, counter-party and direct-debits lists, and the batch transaction list. This fragment has to change with them. I swap the import and the field type to SwipeRefreshLayout and keep the field name and view id, so code that uses `ptr` keeps compiling as long as it only calls methods the new class also has.

The generated PaymentsProofFragment_ViewBinding casts to the field's class, so it must name SwipeRefreshLayout too. The pop layout XML also has to declare that widget, or findRequiredViewAsType fails when the screen opens. I still need to check that every call on `ptr` (setRefreshing, listener setup, anything passed to PaginatedListPresenter) works with the androidx API. A test should open the screen, make sure the binding succeeds, and check that a pull starts a refresh and that the spinner stops when the load finishes or fails.